The test harness has two weaknesses that make failures hard to act on. When a test waits for background work and the wait runs out, the only message is "timed out", with no hint of what the other threads were stuck on. Also, the helper that sends a waiter's order line briefly sets a fresh, still-empty user as the active user while that user's record loads. Background loads running meanwhile can read a half-loaded user with no code, and so see no table families and no tables. Both should be fixed so flaky tests can be diagnosed and the intermittent empty-user reads stop.

In pedido, the harness saves the previous MainMod.UtilizadorActivo, then assigns a new Utilizador to that static field and only afterwards calls LoadUtilizadorFromCodigo on it. Between those two steps, any background load the app started can read the global and find a user without a code. It then probably loads nothing: no table families and no tables. That matches flakiness that only shows up sometimes. The fix is to build and load the Utilizador in a local variable and publish it to MainMod.UtilizadorActivo only once it is fully loaded. The try/finally that restores the previous user afterwards stays as it is. I could instead add locking around the global, but that would touch app code for a test-only ordering problem. Publishing after load is enough, since readers only ever see the old user or a complete new one.

waitFor spins the main looper with a 120000 ms deadline. Today assertTrue("timed out", …) fails with no context, and a bare "timed out" after two minutes says nothing about which worker is blocked or where. At the deadline I'll walk Thread.getAllStackTraces(), skip the current thread, and put each other thread's name, state and frames into the message passed to fail. That needs a static import of Assert.fail. assertTrue stays imported because other code in the file may still use it. The message is built only once the deadline has passed, so the normal polling loop does no extra work.

Nothing else needs changing. A useful check is to make a test's condition never hold and confirm the failure text lists other threads with their stacks. For pedido, a concurrent reader should never see MainMod.UtilizadorActivo with an empty code while the helper runs.